Many classes in the UI, catalog and account code return or hold the unit value by writing out the fully qualified kotlin.Unit at each use. This is noisy and inconsistent with how kotlin.jvm.internal.Intrinsics is already imported. They should refer to it by its simple name, with no change in behaviour.

In CatalogHeroColumn, the invoke method builds the hero, section and optional "empty" items, then ends with return kotlin.Unit.INSTANCE. The same fully qualified reference appears across many sibling classes, and in one of them, ApplyGlobalAction, it is also used as a local type. Most of those files already import kotlin.jvm.internal.Intrinsics, and the mixed style makes them harder to read. The fix is a plain import of kotlin.Unit plus the short name Unit.INSTANCE. I could leave the inline qualification, or rely on a wildcard import of kotlin, but an explicit single import matches how the files already import things.

The result is the same singleton either way. I still need to check that no class in these packages, app.ui2 among them, declares its own Unit that the import would clash with or shadow. There is no runtime behaviour to test, so a clean compile of every touched file is the real check, and the "empty" item condition stays exactly as it is.